Backend replies, such as favourite toggles, can now reach the search results screen off the UI thread. Updating the list, price labels and scroll position from there risks crashes. The results should show correctly whichever thread delivers them.

Right now updateResults works on views directly. It refreshes the price labels, hands the adapter a copy of the properties, turns off load-more on the last page and scrolls to the top on the first page. That was fine while BaseTask posted every reply to the main looper. BaseTask now calls onResponse/onError on the client's thread and leaves the hop to its callers. The favourite replies that end up calling updateResults can therefore arrive on a background thread. I could make the presenter switch threads instead, but the other views (cities, sections, details, main activity) each handle this in their own view code. So I do the same here with H.runOnUi.

I take the copy of the list before posting, on the calling thread. A page added to the presenter's list before the runnable runs then cannot leak into what the adapter shows. isFirstPage and isLastPage are plain captured values, so they need no care. One thing still needs a look: the fragment might be detached by the time the posted work runs. A test should call updateResults from a background thread and check three things. It must not throw. The adapter must get the snapshot. The scroll and load-more changes must happen only for the first and last page.